Two job test classes each define their own identical plug-in that records the field keys an operation's plug-ins ask to have loaded. The duplicated code can drift apart, and other job tests cannot reuse it. One shared probe is wanted, living with the other job-test helpers, so every test checks loaded fields the same way.

OrderModelJobsTest and MoveMaterialsTest each carry a nested public static FieldProbe that extends AbstractOperationServicePlugIn. It overrides onPreparePropertys to append e.getFieldKeys() into a static list called FIELDS. Both copies are the same. I want a single copy in the shared Jobs helper, which already holds bills and operation runs for the job tests. I choose that over a standalone class because the probe is only test plumbing for operation runs. In Jobs, FIELDS must become public, since the tests sit in other packages. A package-private list would only work for a test in the same package.

Each test then imports Jobs.FieldProbe and drops its own copy, together with the ArrayList, AbstractOperationServicePlugIn and PreparePropertysEventArgs imports that only the copy used. Jobs gains the plug-in imports. I should check that Jobs already imports ArrayList and List. FIELDS is now one static list shared by both test classes, so leftovers could leak from one test to the next. I still need to look at whether the reset methods clear it before each test.